The order list asks for its orders again once per update interval while it is on screen, and every one of these background refreshes behaves like a fresh load: it can show the progress indicator and, when a request fails, it puts the list into an error state. On a flaky connection a driver watching the list sees it keep flashing loading and failure states. The periodic refresh should be silent, as it was on the older list screen: no progress bar and no error shown. New orders that do arrive should still be picked up as usual.

Today the polling flow in OrderListReducer waits AppState.getUpdateInterval(), and when shown() holds it emits OrderListAction.Start. Start goes through load(state), so each tick gets the same treatment as an explicit launch: whatever state changes load makes, probably a loading result that drives the progress bar, plus its effects. Any failure comes back as OrderListAction.Failed, and the reducer turns that into Loadable.Failure, keeping the previous data. Start also checks the polling flag, which is harmless on repeat ticks, but the tick really has nothing to do with starting.

I'll give the poll its own internal action, Refresh, and have the flow emit it instead of Start. Refresh keeps the current state untouched and reuses only the effects of load(state). I don't want to copy the GetOrders call into a second place. Each effect is wrapped so its output flow drops Failed actions. A failed tick then produces nothing, and a successful one still arrives as OrdersLoaded, which goes through loaded() and the new-orders logic the same way as before. I'm choosing this over adding a "silent" flag to the state, because the flag would leak into the view and the Failed branch. It also beats leaving the state as it is and ignoring Failed in the reducer, since that would hide real launch errors too. LaunchFailed and the Start path keep their current behaviour. The kotlinx filter import is needed. I also update the store's doc comment to say that the periodic refresh shows no progress or error.

Tests should pin down three things. A tick with shown() true leaves the state unchanged before the answer arrives. A failing tick leaves the state, result included, as it was. A successful tick still marks new orders the way a loaded answer does. A Start that fails should still end in Failure.